VolumeSettings stores a value that the system info screen shows under the label "toastLevel", but the field is called maxVolume. Nothing about it is a maximum volume, so readers mistake its meaning. The field's name should say what it holds, and the parcel format and behaviour must not change.

VolumeSettings has two transient public ints, minVolume and maxVolume, each defaulting to 1. writeToParcel writes them in that order, readFromParcel reads them back in the same order, and copyFrom copies both. The system info activity shows maxVolume under the "toastLevel" label, and minVolume under "notification". That tells me the second field is really the toast level, and the current name misleads anyone who touches it. I am renaming that field to toastLevel everywhere it appears. A getter or a comment would keep the wrong name in place.

Only the name changes. The parcel order, the int type and the default of 1 all stay as they are, so anything already written to a parcel still reads back correctly. The Javadoc on readFromParcel names the fields, so it needs updating as well. The system info activity must read toastLevel. Any other users of maxVolume probably need a search to be sure. minVolume is left as it is for now. A parcel round-trip test should check that each value comes back in its own field.